Several backend test classes, including the income and home tests, each carry the same copied block that clears the YXToast singleton and stops HttpRequestManager before, after and between tests. Each new test class has to remember to copy it, or it inherits leftover state from earlier tests in the shared Robolectric class loader. The reset should happen for every backend test without any per-class boilerplate.

Today IncomeTest declares a static forgetProcessState, annotated with both @BeforeClass and @AfterClass. It uses reflection to null YXToast.sInstance and calls HttpRequestManager.stop(). A @After forgetAfterTest calls it again after each test. HomeTest holds the identical block word for word. The comment explains why it exists: Robolectric keeps one class loader, so YXToast may stay set up once, and a request identical to one left pending by an earlier test would be dropped. That need is real. The problem is the duplication: any class extending BackendTestCase that forgets the copy can fail depending on test order.

Both classes already extend BackendTestCase, so I want the reset to live there and run for every subclass. I will delete the copies here and in HomeTest, along with the imports that become unused: Field, After, AfterClass, BeforeClass, HttpRequestManager and YXToast. IncomeTest keeps its own @Before that seeds the orders. The base class's hooks still need a look, to make sure they cover the same moments (before and after each class, and after each test) and do not clash with subclass @Before methods. A good check is to run IncomeTest and HomeTest together in one run and in both orders, and confirm that toasts and repeated requests still behave.